The test helper that lets a test call the server as the driver's other device throws away the server's reply. A test therefore cannot wait until the server shows a state, for example an order's saved terminal coordinates. The helper should hand back the response body.

Right now `api(driverId, pathAndQuery)` in the test base posts an empty body to the local test server, sends the driver's `accessToken`, and closes the response without reading it. That is enough for actions done from another device. It is not enough for a test like the new order-flow case. That test stops the order socket, starts order 301, and must then poll `toBeCompletedOrder` until the server reports the terminal longitude and latitude, before it checks that the screen is not finishing. It needs the text of the reply.

I'll make `api` return `String` and read `response.body().string()` inside try-with-resources, so the response is still closed. I'm changing the existing helper instead of adding a second one. Callers that ignore the result keep compiling. The `IOException` contract does not change, and a polling lambda can wrap it as `UncheckedIOException`.

The new test pins down two things. The helper returns the server's real answer, and the screen survives while the socket is down.